In the SKU price listener, each branch that handles a price response stores the first SKU's price in a local variable named `s1`. The name says nothing about what the value is, so the branches are harder to read than they should be. The wanted outcome is readable variable naming that says what the value holds. Behaviour must not change.

Today `SkuPriceListener` compares the product key against "remove_ads", "remove_ads_monthly", "sub_quarterly" and "remove_ads_yearly". In three of those branches it reads `getPrice()` from the first element of the list into a local called `s1`. It runs `Intrinsics.checkNotNullExpressionValue` on that local with the message "skuDetailsList[0].price", then assigns it to `BillingManager.lastSku`, `lastProduct` or `lastSubscription`. The "remove_ads" branch also posts the price to `manager.statusMessage`. The name `s1` is the only problem. I'm renaming it to `price` in each branch. That matches the check message and the getter. Each local is scoped to its own branch, so reusing one name causes no clash.

I considered pulling the shared read-and-check into a single local before the branches. I'm not doing that, because the "sub_quarterly" branch calls `getPrice()` inline only for the check and stores nothing. Hoisting the read would change the structure, not just the naming. The "remove_ads" branch calls `getPrice()` a second time for `postValue`, and I'm leaving that as it is. This is a pure rename, so the null checks, the assignments and which fields get updated must all stay exactly as they are. A test would feed each key with a one-item list and assert the matching `BillingManager` field gets the price, and that `statusMessage` receives it only for "remove_ads".